Some names in the game view say the wrong thing, which makes the code hard to follow. The method that loads the theme bitmaps is called `loadFP`, a name that is unclear. The flag returned by `doDown` is called `isFull`, yet it becomes true when a column has an empty cell. The names should say what the code does. Behaviour must not change.

`doDown` walks each column from the bottom up, clearing each cell of `tempMove` as it reaches it. When it finds a cell in `body` that is 0, it sets the flag and marks the cells from there up to row 0 with 2. The method's own doc comment says it returns true if any column had a gap. The local is still named `isFull`, though, which reads as the reverse, and anyone checking callers against that name would likely misread the condition. I am renaming it `hasGap`. I'm only renaming: the flag is still set in the same place and returned the same way, so callers need no changes. Flipping the value to fit the old name would mean editing every caller, with no gain.

`loadFP(themeState, newTheme)` decodes the background, the top bar, the block bitmaps and so on from resources, so I'm calling it `loadImages`. The constructor is the one call site I know of and I'll update it. Since the method is public, I still need to search the project for other callers before renaming. I'm making the same kind of cleanup in the nearby classes too, such as naming `Bomb`'s constructor parameter `blocks`. No test needs to check anything new. A quick play-through that confirms the board still refills after a clear and themes still load is enough.